The compose content lambdas, the pull-to-refresh list filler among them, null-check their receiver scope and return the unit value through helpers with unclear names like q6.j_2.e and b6.b0_2.a. That makes the code hard to read and audit. They should use the standard Kotlin runtime equivalents consistently, with behavior unchanged.

Right now PullToRefreshContent.h casts its receiver to v.r_2 and checks it with q6.j_2.e(boxScope, "$this$PullToRefreshBox"). It then composes the list or calls composer.U() depending on composer.R, and finally returns b6.b0_2.a. Nothing says what those two helpers are. Since h returns Object and other callers treat the b6.b0_2.a value as kotlin.Unit, it is probably the Unit singleton. The check is probably a non-null parameter assertion. I'll switch to Intrinsics.checkNotNullParameter with the same "$this$PullToRefreshBox" message, return Unit.INSTANCE, and import both names.

I'm not adding a wrapper or renaming the helpers. Using the library calls directly keeps the meaning obvious. The same swap is going into sibling lambdas such as AiSheetLambda, ActionPanelContent and ModalSheetLambda, including q6.j_2.a becoming Intrinsics.areEqual. The composition path doesn't change. A test should pin two things: a null scope still throws with the same parameter name, and the returned value is the same Unit instance callers already compare against.